The balance text on the top-up home-screen widget runs the label straight into the currency symbol, so it reads something like "Balance£12.50". The label and the amount should be visibly separated so users can read their balance at a glance.

Right now `stringBalance` is built by joining `context.getString(R.string.balance)`, the symbol from `Currency.getInstance(balance).symbol`, and `ellaraPrefs.fetchUserBalance()` with nothing in between. The `trim()` before `setTextViewText` only strips whitespace at the two ends, so it can't add a gap in the middle. I'll probably check whether the string resource itself ends in a space. If it did, Android would usually drop that trailing whitespace when it loads the resource, which would explain the glued-together text.

My fix is to add a single space between the label and the symbol in the Kotlin code and update the comment example to match. The other option the code suggests is putting the space into the resource. That is fragile, because trailing whitespace in resources gets stripped unless it is escaped, and it would have to be done again in every translation. If the label ever comes back empty, the new leading space is removed by the existing `trim()`. The symbol and the amount stay joined with no space, as before. A test should check that the widget text comes out as the label, one space, the symbol, and then the balance.